The spring animation code in the main screen's item listener, and in the code that uses it, calls a spring library through names like b.b.a.b_2, c, d and spring.d.a. These names say nothing, so the code is hard to read or maintain. It should use the library's normal, readable API and behave exactly as it does now.

MainItemAnimListener extends b.b.a.b_2. It overrides c to set activity.springAnimating to true and to move itemViews.get(index) vertically by spring.d.a times itemOffset. It overrides d to clear springAnimating. The class comment itself has to explain these letters. These are the update and at-rest callbacks of Rebound's SimpleSpringListener, and spring.d.a is the current value. So I am switching the class to extend com.facebook.rebound.SimpleSpringListener, overriding onSpringUpdate and onSpringAtRest, and reading spring.getCurrentValue(). The behaviour stays the same. I reword the comments to match.

I can't do this one file at a time, because these types cross file boundaries. MainActivity builds a b.b.a.d per item and passes it this listener, so its itemSprings has to become a list of SpringChain. The same goes for the control-spring calls there and in SlideInAnimator, including its friction and tension config. I am not wrapping the old names in an adapter layer, since that keeps the confusing names around. Other callers probably exist, so I still need to check the rest of the project for b.b.a references. A test should check that after a tap, an update at value 0.5 with itemOffset 200 gives a translationY of 100. It should also check that springAnimating is true during updates and false after rest.